The hand-written navigation destinations still follow an older navigation-library contract. They expose `routeId`, take a dependencies-container builder lambda as a parameter to `Content`, and assemble the container by hand. Once the library is upgraded, these objects need to match the new destination interface so the app compiles. Each screen must still get its shared `MainViewModel` the same way.

Right now `AppUserScreenDestination` overrides `routeId` and builds `route` from it. Its `Content` receives a `dependenciesContainerBuilder` lambda. It remembers a `DestinationDependenciesContainer(this)`, applies the builder to it, and then calls `require(MainViewModel::class)`. The upgraded library probably renames the route property to `baseRoute` and drops the builder parameter from `Content`, so these overrides no longer line up with the interface. I'll rename the property and make `Content` parameterless. I'll get the container from `buildDependencies()` rather than remembering and applying it by hand. I'll use the reified `require<MainViewModel>()` extension, which needs its own import. The named argument to `AppUserScreen` becomes `mainViewModel`, which probably means the screen's parameter name changes too. I still need to check that.

The archive and explore destinations need the same edit. The home, gallery, settings and typed story destinations get written fresh in this shape. The old comments about remember and the builder no longer describe the code and should go. The leftover `DependenciesContainerBuilder` and `DestinationDependenciesContainer` imports probably become unused. A test should confirm that each destination's `baseRoute` and `route` strings are unchanged. It should also confirm that rendering a screen still resolves `MainViewModel` without failing.